After a visitor without a house books a visit to a resident, the pass card screen opens but its second list is empty and does nothing when tapped. That list should show my own visit bookings, so the visitor can see the request they just made.

Right now the second recycler, checkRecycler, gets checkAdapter, a VisitorCheckAdapter built with null data and a listener that does nothing. The comment calls it a check list with no data. The bookings I want to show are probably already fetched by loadVisitorHistory into visitorAdapter, but nothing displays them on this list. I could wire a data source into checkAdapter instead, but that duplicates work visitorAdapter already does. The smaller fix is to point checkRecycler at visitorAdapter. This assumes visitorAdapter is created before this point in setup, which I still need to confirm. I'll leave the checkAdapter construction alone and update the comment to say what the list now holds.

The booking fragment test should follow the started MyPassCardActivity, let loading settle, then find rv_check_pass. Its adapter item count should equal the number of stored visits whose applicant is 1000003.